In DetailsKt, the restart lambdas that re-invoke the details composables on recomposition are built from classes with opaque names like t32, py2 and zs3. This makes the restart paths hard to follow, and a comment even refers to "the stored zs3". These classes should have names that say which composable they restart, so readers and stack traces make sense.

Each composable in DetailsKt ends by calling composer.endRestartGroup(). If a scope comes back, it passes updateScope an object that captures the composable's parameters, the changed mask and sometimes the defaults mask, so the composable can run again later. The three classes used here are t32, py2 and zs3. t32 captures item, colors, loadState, tabs and the two click callbacks, plus a byte tag of 2. py2 captures the full content parameter set, including modifier. zs3 captures the bottom-sheet inputs, including usedLoadState and defaults. The names say nothing about which function each one restarts. I want to rename them to DetailsTabContentRestart, DetailsContentRestart and DetailsBottomSheetRestart. That matches the RestartSuffix convention I'm also applying elsewhere, for example ContactSectionHeaderRestart in ContactFormKt.

This is a pure rename. Constructor argument order, the byte tag and the masks all stay the same, so restart behaviour doesn't change. The comment in the bottom-sheet function about defaults being applied only in the running branch names zs3, so it has to be updated too. The class declarations themselves and any other references probably live in other files, and those need the same rename. A t32 with a different tag byte probably serves another composable, so I'll check its other uses before renaming it. A test should confirm that recomposing each details composable, including a skipped bottom sheet with defaulted showWatchlist, gives the same output as before.